The image viewer screen is only a placeholder. It shows the route key, the upscaling factor, and the file name of the queued image as plain text. It does not show the image, and it gives the user no way to close it. The viewer should show the queued original image inside a proper scaffold, with the file name as the image's accessibility description and a Close action that takes the user back. Without these the viewer cannot be used and has no way out.

Right now ScreenContent collects the view model's resultFlow and builds a bare page. That page has a "×factor" text, plus the originalFileName text once an ImageViewerState arrives. The route test only checks that "viewed.png" appears among the rendered texts. Nothing draws the bitmap and nothing pops the route. I want ScreenContent to hand off to ComposeContentLambda (kind 10), which builds the viewer's scaffold. The scaffold's content slot then becomes kind 6 of BrandComposeLambda. That kind decodes originalImage with BitmapFactory and shows it through MediaIcons.Image, using originalFileName as the content description. I'll drop the text-based page rather than adding the image alongside it. Otherwise the file name would show up twice, and the screen still wouldn't match the real viewer. Zoom stays out of scope for now.

The scaffold probably registers system bar settings through SystemUIConfigComposables. So the screens need a LocalSystemUIConfig in scope, or composing the viewer would likely fail. MainScreen gets a systemUiConfigs list and wraps each entry's content in that provider, outside the existing owner local. I still need to check that ComposeContentLambda's Close wiring actually removes the route from the RouteBackStack. I should also check what happens while the state is still null, because kind 6 casts `first` directly.

The test should find a node by the description "viewed.png", not by text, since the image now carries the name. It should then click the node whose text is the close resource string and idle the looper. Finally it should assert that the back stack no longer holds the exact route instance. For that, the route needs to be kept in a local rather than created inline.